The payment and registration click handling subscribes to its network calls through a helper with an unclear name, `com.bumptech.glide.d_2.z0`, which sits in an image-loading library's package. A reader cannot tell from the name which argument receives the error and which the result. The same pattern repeats across other view models and fragments. These subscriptions should use the standard RxJava Kotlin callback-subscription API. The success and error routing and the disposable tracking must stay exactly as they are today, so the code is readable and no longer depends on that helper.

Today every asynchronous call in `ClickDispatcher` follows one shape. The VAT number check, the direct-job and DrareMex job creation, the Braintree client token fetch, both sign-up paths and the email check each build an Rx source. Most go through `RxUtils.observeOnMainThread` with `subscribeOn(SchedulerProvider.io)`. Each source is then passed to `d_2.z0` together with two callback objects, and the returned disposable goes to the view model's `track`. The callbacks are small classes keyed by an int, such as `BillingDetailsCallback` with 10 and 11, `DrareMexCallback` with 0/1 and 10/11, `BraintreeCallback`, `RegisterCallback` with 11 and 12, and `RegisterHandler` with 0 and 1.

The problem is not a behaviour bug. It is that the subscription goes through an opaque helper in an unrelated package, and nothing at the call site says what the two callbacks mean. RxKotlin already offers `SubscribersKt.subscribeBy`, which takes named handler lambdas and returns a `Disposable`. From Java, that is the natural replacement, and the other call sites are moving to it as well. The Kotlin ones use the `subscribeBy` extension, and the transcription view model calls it as a static. I am keeping the wrapping expression and the call to `track` unchanged, so the lifecycle of each subscription does not move.

The main risk is argument order. For a Single, RxKotlin's `subscribeBy` takes the error handler first and the success handler second. For a Completable it is error then completion. The other edits show the current helper being replaced positionally, which suggests that the first callback already handles errors. Still, I need to confirm for each source here what type it has; the endpoints in this file are probably Singles. The Observable and Flowable overloads take three handlers, error then complete then next, so passing two arguments positionally there would wire the second callback to completion and not to items. I also need to check that calling with exactly two arguments resolves from Java. That depends on which overloads the library exposes, so it still needs a look.

Typing is the other concern. `subscribeBy` expects `kotlin.jvm.functions.Function1` handlers. Where a callback class does not statically resolve to the right `Function1` shape, or where overload resolution is ambiguous, I add an explicit `(Function1)` cast. That is why the file needs the `Function1` import alongside `SubscribersKt`. On the VAT check and the two sign-up calls I put the casts in. For `DrareMexCallback`, `BraintreeCallback` and `RegisterHandler` I leave the arguments as they are, on the assumption that those classes already have the right type. If compilation disagrees, the fix is the same cast.

The change also goes beyond this file. The transcription view model, the record-update click listener, the recording event handlers, the billing details fragment and the upload result handler all migrate the same way, including a Completable site that needs a no-argument completion lambda in place of the old callback. Once nothing references `d_2.z0` or `d_2.y0`, that helper can probably go, but only after a project-wide search confirms it has no remaining callers.

Tests should pin the routing for each rewritten call. With a fake repository emitting success, the success-side callback must run, for example the `BillingDetailsCallback` with 11 or the `RegisterCallback` with 12. With an emitted error, the error-side one must run, and the other must not. Each test should also confirm that the returned disposable reaches `track` and is disposed with the view model, and that the io/main-thread scheduling is unchanged when test schedulers are swapped in.